The static initializer of HttpClient does needless work. It parses three media types and throws the results away, and it builds an OkHttpClient only to build a second one from it. The setup should be simplified so it only configures the shared client with the same 30-second timeouts.

Right now the static block calls MediaType.parse three times, for "text/x-markdown; charset=utf-8", "application/octet-stream" and "image/jpg". It stores none of the returned values, so the only effect is to parse them. It then builds a throwaway OkHttpClient through newBuilder().build() and calls newBuilder() on that result again to set connect, read and write timeouts of 30 seconds each before assigning client. The discarded parses look like leftovers from fields that were once assigned. The extra build step creates a client nobody uses. I'll drop the parses and chain the timeouts straight off new OkHttpClient().newBuilder().

The resulting client has the same timeout settings. MediaType.parse in OkHttp is probably free of side effects, but I should still check that nothing depended on those calls, and whether other files declare or use those media types in their own places. A test should confirm that client exists after class load and reports the 30-second connect, read and write timeouts.